Storage paths and debug logging are handled in two ways across the app. Some screens use the older storage-directory helper and the older logging calls, while the rest of the codebase has moved to the shared file-directory utility and the standard debug log call. The download list adapter is still on the old style. I want it moved to the shared conventions, with its behaviour unchanged. Resumed downloads must keep finding their partial files, and finished videos must open from the same saved path. That way the old helper can eventually be retired.

The download adapter builds each video's target file in startDownload. It takes the files directory from StorageDirs, adds a folder named by folderName(video_name), then the md5 of download_url with ".mp4". That string goes to httpUtils.download with the resume flag set to true. The comment says an unfinished file continues where it left off, or restarts when the server lacks RANGE support. Logging everywhere in the class goes through Logger.log(tag, message): the click handler that opens VideoPlayerActivity with download_path, the target and download_url logs in startDownload, and the onLoading, onSuccess, onFailure, onCancelled and onStart callbacks.

The need is consistency, not a bug in this class. The same move is happening in several other places. LivePicController, the coach team activity and CreateDanceTeamActivity are all switching from StorageDirs to DanceFileUtil in the utils package. They are also replacing Logger.log and Logger.logWithTag with Logger.d. If this adapter keeps the old imports, StorageDirs stays alive for one caller, and the logging calls stay split across two styles.

The mechanical part is simple. I swap the import. I replace StorageDirs.getFilesDir() with DanceFileUtil.getFileDir(). Each Logger.log(tag, msg) becomes Logger.d(tag, msg) with the same tags and the same message text, so log filtering by "download" and "videoDownload.download_path" keeps working. I don't want to restructure the path building or move it into the shared utility. Doing that would change this file's behaviour beyond a rename, and the other callers keep their own path composition too.

The edge case that matters is the directory itself. Resume depends on the target path being identical across app versions. A partly downloaded file under the old files directory is only picked up if DanceFileUtil.getFileDir() resolves to the same place as StorageDirs.getFilesDir(). The same holds for videos already finished, whose download_path was saved to downloadStore and is later handed to the player. Existing rows keep their absolute path, so playback of old downloads probably still works. A retry of a failed (state 1) download, though, would start fresh if the directory differs. I still need to check what getFileDir returns, including whether it can be null or unmounted storage, before relying on it. I also need to check that Logger.d has a two-argument tag/message form, since CreateDanceTeamActivity also calls a single-argument Logger.d.

Nothing else in this file needs to change. The state handling stays as it is: 2 on success, 1 on failure, then downloadStore.update. The progress text and percentage in onLoading also stay as they are. Other callers of StorageDirs and Logger.log elsewhere in the project need the same treatment. Once none remain, the old helper can go, but I'll confirm there are no remaining references first.

A test should pin down the target path. For a fixed video_name and download_url, the composed path should equal the expected file directory, then the folder name, then the md5 of the url plus ".mp4". It should also match what the old helper produced, so resume and existing records are unaffected. A second check should confirm that a successful download stores that same path in download_path, so the click handler passes it to the player unchanged.